ORDs reaching the target filter are decoded inconsistently: an ORD taken from path info probably gets decoded a second time, so characters such as a literal percent sign can be mangled. Meanwhile an ORD sent as the raw query string needs decoding. Each source should end up decoded exactly once before resolution.

Right now, when there is no path info, the raw query string becomes `ordStr` as is. Any `ordStr` longer than one character is then passed through `toOrd` to build the `BOrd`, and shorter or null values fall back to `BLocalScheme.ORD`. My reading is that `toOrd` applies decoding to every ORD string. Path info probably arrives already decoded from the container, so an ORD from the path gets decoded twice, while the query string is the only source that truly arrives encoded.

So I move decoding to the one place that needs it. The query-derived ORD goes through URI decoding with a null guard, and every ORD is then built with `BOrd.make` directly. Keeping `toOrd` and skipping it for path info would leave two code paths doing the same job. The one-character fallback and the SQL-query rejection that follows stay as they are. Whether `toOrd` still has callers needs a look. Tests should check that a path-info ORD containing a percent sign resolves unchanged, that an encoded query ORD is decoded once, and that "/" still maps to the local ORD.